The toolkit's own 2D textures (GlHandleTexture2D) hand out per-level views through createLevelView and createView. Those views cannot act as the ones GlTexture2D produces, so a level of such a texture cannot be bound as a framebuffer attachment or used as a render target. A level of either kind of 2D texture should work as a render target, with the correct width and height and the correct attachment.

GlTextureView holds only a GlTexture2D and a mip level. It reads width and height from that texture and attaches it with glFramebufferTexture2DEXT, using texture.target and texture.glName. GlHandleTexture2D already returns new GlTextureView(this, level), but there is no constructor that takes it. I want one view type that handles both texture kinds. A separate view class for handle textures would duplicate the framebuffer logic.

I plan to add a second constructor and a handleTexture field. Exactly one of the two fields is non-null; texture stays null for handle textures. getWidth, getHeight and attachToFramebuffer will branch on texture != null. The handle path uses handleTexture.glTarget and glName. The width and height in both paths are the texture's full size, not a per-level size, which is how the GlTexture2D path already works. In GlHandleTexture2D, createLevelView and createView should return GlTextureView rather than the TextureView interface, so callers can pass the view as a RenderTargetResource. Other callers of those methods probably still need a look. A test should attach a level view of a handle texture to a framebuffer and check the reported dimensions and the target and name passed to the attachment call.